The data binding classes for the manage-storage member list items (such as the member, admin, inactive, suspended and permissions rows) look up their layouts through `ManageStorageResources` rather than the module's own generated resource class. That indirection should go away. Each binding should reference its layout directly, so that inflating and binding these rows resolves the right layout id and keeps compiling as the resource setup of the module changes.

Right now `ItemMemberBinding` imports `org.eldelin.wallet.feature.manage_storage.ManageStorageResources` and passes `ManageStorageResources.layout.item_member` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, …)`. Its sibling bindings do the same for their own layouts, and so do probably other files. The real resource ids live in the module's generated `R` class in the same package. Whatever `ManageStorageResources` is, it is an extra layer these bindings should not depend on. If it drifts from `R`, or gets deleted, the bindings break. So the fix is to import `org.eldelin.wallet.feature.manage_storage.R` and use `R.layout.item_member` in all three places.

I am choosing to swap the reference in place rather than add a new helper, because binding classes normally point at `R` directly. The change should not touch any other behaviour: the inflate and bind signatures, the casts and the `@Deprecated` markers all stay as they are. I need to make the same swap in every binding in this package and then search the module for any remaining uses of `ManageStorageResources` before deciding whether it can be dropped. A test should inflate each item layout through its binding and check that the binding type and root view come back correctly. It should also check that `bind` on an inflated view returns the matching binding.